On the publish/create booklist screen, saving and loading go through the wrong backends. Both save actions call the booklist data source, and opening an existing booklist for editing asks the book repository for its details. Saves should go through the book repository and detail loading through the booklist data source. Then saving and reloading a booklist work as the rest of the app expects.

`PublishCreateViewModel` holds two collaborators, `bookRepository` and `booklistDataSource`, and today it crosses them. Both save paths call `booklistDataSource.saveBooklist(id, booklist, visibility)`, observe the result with `matchActivity`, clear `toggleData`, toast `result.message` and branch on `isSuccess()`. The edit-mode load calls `bookRepository.getBooklistDetail(booklistId)`. It then casts `result.data!!` to `BooklistEntity` and passes it to `loadBooklist`. The fix is to point each call at the component that owns that operation. Both save paths move to `bookRepository.saveBooklist`, and the load uses `booklistDataSource.fetchBooklist`.

I don't want to add a wrapper or merge the two objects. Nearby code is already moving between repository types, so a narrow swap is the least disruptive change. I still need to check that `bookRepository.saveBooklist` returns an observable with the same `message`/`isSuccess()` shape. I also need to check that `fetchBooklist` is callable in the current coroutine context and returns data that can be cast to `BooklistEntity`. Otherwise the unchecked cast can fail at runtime. Both save sites must change together, or one path will keep the old behaviour. A test should pin down three things: each save path goes through the repository, the edit-mode load reads from the data source and fills the fields, and a failed or null fetch falls into the else branch.